Saving the pulse image to a PNG file always reports failure, even when the write succeeds, so callers can't tell a good save from a bad one. The output stream is also never closed, which can leave the file incomplete or leak the handle. The save should close the file and report the actual outcome.

The save method in PulseImage draws onto the bitmap, calls bitmap.compress with PNG at quality 100 into outStream, ignores the boolean that compress returns, and always returns false. Any caller that checks the result therefore sees every save as a failure. The FileOutputStream is also left open after compress, so buffered data may not be flushed to disk and the descriptor leaks until garbage collection.

I'll store the result of compress, close outStream right afterwards, and return that stored result. If close throws an IOException, I return false, because a failed close can mean the PNG is truncated. That needs an import of java.io.IOException. A try-with-resources or finally block would also cover exceptions thrown from compress, but I'm keeping the change small. I still need to check whether anything earlier in the method already closes or reuses the stream, and whether callers rely on the old constant false. A test should confirm that a successful save returns true and produces a PNG that decodes.